The playback progress slider in the mini player, and the progress handler that reads the same value, rely on unclear type and accessor names for the progress state and its animation spec. That makes the progress animation hard to read and review. It should be expressed with the standard Compose state and animation APIs, with unchanged behavior.

Today `PlaybackProgressSlider` remembers `viewModel.progressState`, casts it to `g0_2` and reads it through `h()`. It passes that value to `F.g_2.b` with a spec built by `F.m_2.c(1000, 2, C_2.c)`, and the meaning of that spec is unclear from its names. The value is a float state, so I cast to `MutableFloatState` and read `floatValue`. I write the spec as a `tween<Float>` with a 1000 ms duration, zero delay and `LinearEasing`. The middle argument of the old call is unclear, so I need to confirm that zero delay is really what it meant, because a wrong delay would visibly lag the slider. I leave the `F.g_2.b` call itself, its `3072, 20` arguments and the color and dimen lookups as they are.

`ProgressHandler` stores the same progress object, so its field and constructor type must move to `MutableFloatState`, and each `h()` read becomes `getFloatValue()`. Its branch order has to stay identical, including calling `onEmpty` at zero while inactive or at the delay while active. The launcher suspend lambdas get the same naming cleanup and should probably be checked for compile breaks too. A test should pin the slider animating linearly to the new target over 1000 ms, and the handler still reporting (2000, 5000) for delay 3000 and progress 5000.